Across the UI code, visibility is set with bare integers, where 8 means gone and 0 means visible. In ReportFragment3 this applies to the two holding rows, and the same pattern runs through the chat, order, reward, rank and circle screens. Readers have to remember what each number means. Every call should state its intent with the named visibility values, and behaviour should stay exactly the same.

In ReportFragment3, firstRow and secondRow are hidden with setVisibility(8) when the holding count is not exactly two. With exactly two holdings they are shown with setVisibility(0), and each row is hidden again with 8 when its holding check fails. The values are correct: View.GONE is 8 and View.VISIBLE is 0. So there is no bug here, only code that is hard to read. One comment in the circle detail screen even decodes the numbers alongside its note on the owner, and that part can go once the names are in place.

I'm swapping each literal for View.GONE or View.VISIBLE. I'm not introducing a helper, because a direct constant keeps each call site readable without adding indirection. Where android.view.View isn't yet imported, the import has to be added. In this fragment it is probably already present, but I'll confirm. ProgressHelper still compares getVisibility() against 8 and 0, so I'll check whether those comparisons should get the same treatment. Since the compiled values are identical, there is nothing new for a test to pin down. A build plus the existing row show/hide behaviour covers it.